SlidingPanel.isCollapsed() returns true when the panel is fully expanded (state 1), and its javadoc says the same. That misleads anyone who asks whether the panel is collapsed. It should report true only for the fully collapsed state (state 0). Callers also need a separate, accurate way to ask whether the panel is fully expanded.

Today isCollapsed() checks state == 1, which is the fully expanded state, so its name contradicts what it does. Internal code relies on that inverted meaning. reset() returns early when the panel is in state 1, and removeNotify() takes the short path in the same state. ApprovalBar.isOpen() also delegates to isCollapsed() to mean "open". Making isCollapsed() check state == 0 alone would silently flip all three.

So I'll fix isCollapsed() to test state == 0 and add an isExpanded() method that tests state == 1. I'll switch reset(), removeNotify() and ApprovalBar.isOpen() over to isExpanded() so their behaviour stays as it is. Any other callers of isCollapsed() still need a look. A test should confirm that a freshly shown panel reports collapsed and hidden. After expand it should report expanded at its preferred height. After collapse it should report collapsed at height 0. The listener should receive states 3, 1, 2, 0 in that order.